The kiosk config parsing code depends on classes in a package called `unnamed` (Json, JsonFactory, JsonConfigurer and others) that are not part of any library the project uses, so it cannot build against kotlinx.serialization. It should use the real kotlinx.serialization and Kotlin runtime APIs. Kiosk config decoding must still skip unknown keys, and encoding must still leave out default values.

Right now the shared configJson is built with `JsonFactory.create(new JsonConfigurer((byte) 13))`. It is unclear what that byte argument selects. The builder callback then assigns `ignoreUnknownKeys` and `encodeDefaults` as fields. `parseKioskConfig` reads `json.serializersModule` and calls `json.decode(text, serializer)`. None of these match kotlinx.serialization as seen from Java. This file is Java, so I can't use the Kotlin `Json { }` builder syntax. Instead I call `JsonKt.Json(Json.Default, ...)` with `configureConfigJson` as the builder function. On `JsonBuilder` I use the property setters `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(false)`, and the existing comments explaining why stay as they are. Decoding becomes `decodeFromString(serializer, text)`, which swaps the argument order relative to the current `decode` call. Passing `Json.Default` as the base means every other setting keeps the library default. The only deliberate changes are the two flags.

Other code has to move in step. UiConfigKt reuses configJson through `getConfigJson()` and decodes V2Config the same broken way. It also uses a `DbUtil.mapCapacity` helper that should probably come from `MapsKt`. KioskRepository has the same kind of placeholder imports for its own Json, so the rest of the project's `unnamed` imports still need a look. For tests, I want to confirm that parsing a config with an extra unknown key succeeds. I also want to check that a KioskConfig encoded with configJson omits fields left at their defaults.